AdActivity no longer fits the rest of the app. It extends a support-library base class with an unclear one-letter name, and it reaches the database through accessors that the other screens and the service have stopped using. The screen should follow the same conventions as MainActivity and IntroActivity, build cleanly, and behave exactly as before: credit the reward and enable notifications when opened from one.

Right now AdActivity extends `c`, imported from android.support.v7.app, while MainActivity and IntroActivity are moving to AppCompatActivity. In the reward callback `a(a_2)`, it reads credit from `getDatabase().settings` and adds `reward.getAmount()` to it. On the notification path, it calls `preferences.setBoolean("p_notification", true)`. The database object is being regrouped: IntroActivity now calls `markFirstRunDone()` on `stateTable`, and shortcut access goes through `shortcutTable`. So I switch the credit lookup to `stateTable` and the preference write to `optionTable.setState`. I still need to check that `setState` takes a boolean and that `stateTable` is typed as InternalSettingsTable. Keeping the old field names as aliases would leave two ways to reach the same data, so I update the caller instead.

The ads interface `com.google.android.gms.ads.d.c` and the method `a` keep their unclear names. They have to match the ads library, so I leave them alone here. The logic itself stays the same: new credit is current plus amount, and the `from_notification` extra defaults to false. A test should check that a reward raises the stored credit by exactly the amount. It should also check that the notification path sets `p_notification` to true without showing a toast.